The topic and column models now expose the free-read flag as a plain property instead of a method. Call sites that still invoke it as a function no longer build. The column directory click handling, the free badge in the directory list and the column page-view tracking should read the flag as a property. Free topics must still open without a subscription and still show their badge.

In the directory fragment's item click listener, the decision to open a topic or show a "not subscribed" or "not purchased" toast is made in three branches: study-VIP columns for VIP users, study-VIP columns for non-VIP users, and ordinary columns. Each branch calls `arrayList[i].isFreeRead()` and compares the result to "1". The model probably now declares `isFreeRead` as a property, so those calls no longer resolve. The directory adapter's `iv_free` visibility and the `n_column_pageview` tracking call in the view model use the same call and have the same problem. I'll check the model itself rather than assume how it changed.

The fix is to switch every call site to property access and keep the `.equals("1")` comparisons exactly as they are. That way no routing, badge or tracking logic changes, only how the value is read. Where the flag is read through a nullable chain, as with `bean.data?.isFreeRead.equals("1")`, Kotlin's nullable `equals` still returns false for null, so tracking behaves the same when data is missing. I'll search the project for any remaining `isFreeRead()` calls. Tests should cover free versus paid topics in all three click branches and check that the badge appears only when the flag is "1".